Our @Serializable model constructors report missing required fields through an app-side helper, EatsSharingUtils.throwMissingField, instead of the serialization library's own missing-field exception path. Every model should report missing fields the library's way, so failures look the same everywhere and the models stop depending on an unrelated utility class.

Right now the ItemSection constructor checks the seen-fields mask against 7. If any of those bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and ItemSectionSerializer's descriptor, then falls through to `throw null`. The comment there admits the `throw null` only runs if the helper returns. Routing this through an unrelated sharing utility is odd. It couples serialization models to that class, and the exception raised depends on whatever that helper does.

I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same (seen, goldenMask, descriptor) arguments, so only the callee and an import change. Keeping a local wrapper would leave the coupling in place. The same swap applies across the other models, including TargetText, Bdui, HttpError400 and StatusResponse. Every model should keep its own mask and its own descriptor, and I keep `throw null` in each so the compiler still sees that the branch ends. A test should build ItemSection with a mask that lacks one of the three required bits and expect the library's MissingFieldException that names that field.